The statistics for play time and for the number of solo runs never change. Quick games finish and solo runs complete, but neither figure moves, so the stats screen shows stale numbers. Both should be counted as the player plays, and the match tests should check that a game adds play time and a solo run adds exactly one to the run count.

Right now, while a match is running in state 11, the tick only calls updateFrame. Starting a level from state 14 only calls startLevel. Neither place touches bestScores[0], which holds play time, or bestScores[4], which holds the solo-run count. I plan to count time in frames on each running tick of state 11. That needs no clock and stops while the match is hidden and dragging sends it to scene 12. Quick games go to bestScores[0]. Careers go to stats2 at the slot for the career's kind, ballData[73] * 6. Because of that, newCareer should keep an existing kind instead of forcing it to 0.

I count solo runs when they start in state 14, not when they finish, so abandoned runs still count. Only quick play counts (activePlayer2 == 0), and only with the solo flag 0x40000 in ballData[2]. The lives variant (ballData[0] == 4) is excluded.

In the tests, the variant loop records bestScores[0] before each match and asserts it is larger once state leaves 11. This includes the two-player lives variant, which is still quick play. The solo test records bestScores[4] and asserts it rose by exactly one, which catches double counting.